The menu-building and result-screen code is hard to follow because many names do not match what they do. In the game screen, a menu field named like a shop actually holds the chapter/level list. The host callbacks that the map scene calls while building menus have "draw" names, but they only configure panels: layout, title, softkeys, items, choices, type and placement. Several parameters are mislabelled, and so is the result screen's page field. I want these names to say what each thing does, so the menu and result code can be read and changed safely. Behaviour must not change.

In GameScreen, the field `shopMenu` is the MenuScreen that is updated, rendered and given keys in states 40 and 41. In state 41 it is put into state 0 after `selectedChapter` is clamped to `maxChapter`. In state 40 it is put into state 1 after `levelInChapter` is clamped below 10. So it is the chapter and level list, not a shop, and I am renaming it `levelList` everywhere it appears: the update, render, state-change, key and init sites.

The host methods that MapScene calls are worse. `drawPanel` only forwards to `panel.setLayout`. `drawLabel` and `drawImageLabel` forward to `panel.setTitle`. `drawAt` forwards to `panel.setSoftkey`, and MapScene calls it with the command byte and a slot of 0 or 1. `drawWith` is `setType`. `drawCentered` computes a position for the panel. I am naming each after what it does: `setLayout`, `setTitle`, `setSoftkey` with `command` and `slot` parameters, `setType` and `placePanel`. `drawOption` becomes `addItem` and `drawChoice` becomes `addChoice`. I am keeping the host indirection and not letting MapScene talk to MapNode directly. `addItem` applies `shouldShow` and the menu-0 highlight logic, and the build is bracketed by `updateMenu` calls, so the hook is real.

The parameter names on the item methods need fixing too. In `drawOption`, what is called `action` is the second argument to `setItem`, and MapScene passes the option's type there. What is called `flags` is actually `viaVal`, the target action read from the stream, or -1. So `action` becomes `kind` and `flags` becomes `action`, and the same `flags` becomes `action` in the choice method. I keep the argument order and only fix the labels, so every call site still lines up.

Merging the two title methods into overloads of `setTitle` has one edge. MapScene already picks between them by the static type of `iconA` (Animation) or `icon` (Image), so resolution is unambiguous there. A future call with a bare `null` third argument would not compile, though. I accept that, because callers already know which kind of media they hold.

Other files follow the same idea. `Chance.stage` becomes `page`, matching its own comment about which page is shown, and GameScreen's music check compares `Chance.page` with 5. Inside `setPage(int page)` the parameter now shadows the field, so the assignment must read `Chance.page = page`. Otherwise it silently assigns to itself and page switching breaks. In Effects, `baseDuration` holds the number of enemies the level sends, and `wave` is the whole enemy string, so they become `enemyCount` and `enemies`. Dice's level lookup used by the upgrade test gets a name that says it returns a unit's level. Any remaining references to the old names in files I have not touched still need a search before this compiles.

For tests, behaviour should be identical, so the existing result-screen test is the check once updated. It should still assert that pressing DOWN and SELECT reaches page 5. It should still assert that three SELECT presses leave the first unlocked unit at level 2 with 50 coins left. I would also like a test that builds a menu through MapScene, confirming that softkey slots 0 and 1 and each item's kind and action reach the panel unchanged. That would catch any mix-up between the swapped parameter names.